The nearby riders screen does its page loading inline in its view model, so the nearby feature cannot reuse that step. Loading a page should be callable from the feature's shared code while keeping today's behaviour: the first page replaces the list, later pages append, and paging advances.

Right now the coroutine in NearbyRidersViewModel calls userRepository.getNearbyRiders with location, maxDistance, targetType, page and pageSize. It then sets ridersData to the result on page 0, or appends it to the current value otherwise, and sets pageIndex to page + 1. After that it clears hasRequested and, on a forced refresh, ends the loading state. I want to move the fetch-and-merge step into a loader in the nearby feature package and call it with location, page and isForceRefresh. I'm choosing this over keeping a private method here so the feature code can drive the same step.

Because that loader sits outside the class, it can't reach private members. So userRepository and pageSize become public. I'm widening ridersData to List<Any?>, probably so the feature code can publish rows that are not plain Ids; I still need to check what its observers cast to. maxDistance and targetType are no longer passed, so the loader must read them from the view model, and I need to confirm they are accessible. A test should pin down that page 0 replaces the list, later pages append, pageIndex becomes page + 1, and a forced refresh still turns loading off.